Event 21 in the recording stream sets a font's fill colour, stroke colour, stroked sides and stroke width. The writer and the script dispatcher still call it a generic "marker" with id/x/y/flags/data parameters, and the reader keeps the values in posA/posB/posC/step. Anyone reading the recorder, the playback loop or the opcode table cannot tell what this event does. The names should describe the font-style data and nothing else.

The write side of event 21 sends a 6-bit type, then a 16-bit value, two 24-bit values, a 4-bit value and an 8-bit value. On playback, case 21 reads fields of those widths and assigns them to CLevel.fontTable[fontIndex]. The first 24-bit field goes to fillColor, the second to strokeColor, the 4-bit field to strokeSides and the 8-bit field (read with readField(8, false)) to strokeWidth. So the "marker" is really a font-style record. The names emitMarker, x, y, flags, data, posA, posB, posC and step hide that. Renaming the writer to writeFontStyle and giving both sides matching parameter names makes the pairing easy to see. It also makes a field-order mismatch easy to spot. This is a pure rename: bit widths, field order, the readField call and the try/catch around the table write all stay as they are, so existing recordings still decode the same.

The rename reaches the script dispatcher's case 21 and the opcode comment table. Both still say emitMarker, and both must use the new name with the same five stack arguments in the same order. A test should write one event through writeFontStyle with distinct values for each field, play it back, and check that all four font fields land on the right font. It should also use colours that fill the full 24 bits and a width near the 8-bit limit. Any other callers of emitMarker in the project probably exist only in the dispatcher, but I still need to search for them.